When the signature screen is brought back to its first step, the page it should open on is not reliably applied. The requested page from the intent is ignored or overwritten. The page index should take effect once the flow is back on the first signature step, so users land on the right page.

Right now `initIntent` reads `mPageIndex` and `mTemplateId` from the intent, logs the index, and then calls `initPageIndex()` right away. The other method first checks whether the nav controller's current destination is something other than `signatureStep1Fragment` and calls `navigateUp()` if so. The page index is therefore applied before navigation has been reset. Any fragment state that depends on it probably gets set while the old destination is still showing, and then is lost or stale once the flow returns to step 1.

I will take the `initPageIndex()` call out of `initIntent` and call it at the end of the reset method, after `navigateUp()`, so the index is applied to the step‑1 state. `initIntent` still parses the extras as before. Other call paths of `initIntent`, such as the first launch, still need a look to confirm `initPageIndex()` still runs there. A test should open the activity on a later step, deliver a new page index, and check that step 1 shows that page.